The generated factory for the web view's view model factory can't be constructed. It declares provider fields and a get() that uses all five dependencies, but nothing ever assigns them. Injection should be able to build it and hand back working instances.

WebViewViewModelFactory_Factory declares provider fields for the page-load notifier, sharing use case, Rx schedulers, current URL and app config info. Its get() pulls all five from those providers to build a new WebViewViewModelFactory. There is no constructor that takes the providers, though, so the fields are never set. Either the graph can't instantiate this factory, or get() would dereference null providers. The fix that fits the standard Factory shape is a public constructor that takes one Provider per dependency and stores each in its matching field.

I keep the parameter order the same as the field order: page load, sharing, schedulers, current URL, app config. Whatever wires this up probably passes them positionally, so callers still need a look to confirm they match. I leave get() unchanged. A test should build the factory with stub providers and check that each get() returns a fresh instance wired to those five dependencies.